Test runs leave litter behind: captured stdout/stderr files and the extracted java.base class tree stay in the temp directory after every run. They should be gone once the run ends. The header/interfaces test should also check only the header and a single public field.

Programs.run writes a child's output and error to files, reads them back into r.out and r.err, and never deletes them. rt() copies java.base into a fresh temp directory once per run and keeps it for good. I'll delete the two output files right after reading them. Each copied file and the directory get deleteOnExit. Files registered later are deleted first, so children go before their parent. That only helps if subdirectories are registered too, so I need to check that the Files.walk loop also passes directories through the deleteOnExit call. The rt() comment should say the tree lasts for one test run.

In AsmTest, headerInterfacesAndFieldAccess also declares a private String field, hidden, and checks its modifiers and type. That goes beyond the interface list and a single access flag. I'll drop that field and its assertions, plus the unused Field import. Private access and non-primitive field types still need coverage, so I need to confirm another test checks them before removing this. The trimmed test should still pin the exact interface order and public access on open.